Building the photo collage in the gallery selection screen creates a new drawing surface around the same collage bitmap for every selected photo. This is wasteful when many photos are chosen. The collage should be drawn through a single surface, with the output unchanged.

The collage code sizes the bitmap as a grid with `columns` set to the ceiling of the square root of the photo count and rows rounded up. It then loops over `paths` and, on each pass, wraps `collage` in a fresh `Canvas` just to make one `drawBitmap` call into a `CELL`-sized `Rect`. Each of those canvases targets the same bitmap and has no state that matters between draws. So allocating one per photo only adds churn that grows with the selection.

I'll create one `Canvas` over `collage` right after the bitmap exists and reuse it inside the loop. The cell positions, the scaling into each `Rect`, and the null paint stay as they are. The empty-selection case is unaffected, because the canvas is only built at the point where the bitmap already is. The per-photo `BitmapFactory.decodeFile` call stays too. Nothing outside this block needs changing. A check should confirm that the collage pixels for a few selections, such as one, three and four photos, match what was produced before.